The calendar views no longer match the article and string-helper APIs they call, so they need updating to fit them. Both the month grid header and the week day strip should label weekdays in the same abbreviated, uppercased form, with article times and colours read as before.

The month view reads each article's time through getDatetimeMillis() and its colour through getColor(). It asks StringUtils.getDayOfWeekStr for header labels with capitalize = true, while the week days adapter passes isShort = true. Neither argument name fits a single short-form option, and the article accessors should probably become plain Kotlin properties. I'll read article.datetimeMillis and it.color. I'll pass shortForm = true in both calendar views. The month header still uppercases with its locale, so capitalising inside the helper is redundant. Asking for the short form makes its labels match the week strip.

The cell-placement loop and the colour sort in drawDots keep their logic; only the accessors change. Other callers of getDayOfWeekStr and of the old article getters still need a look. A test should check that index 0 through 6 gives the expected abbreviated labels, and that an article's dots land in its day's cell with colours sorted.